The forgot-password screen can crash in two cases. One is when a user pastes a short string into the code field. The other is when the received verification message has no ":" or has too few characters after it. In both cases the code should only be filled in when six characters are actually there.

The code field's text watcher treats any change with a count above 2 as a paste and hands the whole text to setCode. As the comment says, setCode reads indices 0 to 5. So a pasted string of three to five characters probably throws an out-of-range exception. The message handler has the same weakness. It takes indexOf(":") + 2 as the start and cuts six characters from there. If there is no colon, start becomes 1 and the wrong text is taken. If the message ends early, substring throws.

I will keep the existing structure and add guards. The paste path also needs s.length >= 6. The message path needs a colon to be present and start + 6 to be within the message length. If either check fails, the code is quietly left unfilled. Rewriting setCode to handle short input would spread the change further, so I am not doing that. Tests should cover a paste of five characters, which should do nothing, and a paste of six, which should fill the field. They should also cover messages with no colon, messages that are too short after the colon, and a well-formed message.